Opening a discover playlist's detail screen can fail in two ways that have nothing to do with the playlist itself. When no filter is passed, building the request URL throws instead of just using the bare detail path. And when the response parses fine but the timing/analytics step afterwards fails (for example when the request time is missing), the screen shows the generic error message even though the playlist data was already published as a success. Users should get the playlist whenever it loads. Only a failure to load or parse it should show the error.

In `load`, the URL is built with `filter?.isEmpty()!!`. For a null filter, the safe call yields null and the `!!` throws, so the request is never made. For an empty filter it returns the path, and otherwise it appends the filter as the whole query string. The behaviour I want treats null the same as empty, so `filter.isNullOrEmpty()` expresses it directly and the non-empty case stays as it is. I'm not adding a separate null branch, because both cases should produce the bare path.

In `PlaylistDetailCallback.onObjectResponse`, a single try block parses the response, posts SUCCESS to `viewModel.playlistDynamic`, and then computes the elapsed time and sends the `ApiPerformanceEvent`. Any exception in that block lands in the catch, which overwrites the value with `Resource.error`. That covers `requestTime!!` on a null request time and anything thrown while building the event map. So observers see SUCCESS and then an error, and the screen ends up on the error state even though valid data arrived. I'll set a local `published` flag right after SUCCESS is posted, and the catch will only post the error when it is false. A null or unparseable response still fails before the flag is set (the "null" text parses to null and the cast throws), so that case still shows the error. I'm keeping a single try rather than splitting the analytics into its own try, because that would restructure the logging code for no extra gain. The comments that describe the old overwrite behaviour need updating to match.

Tests should check that a null filter and an empty filter both give the bare path, and that a non-empty filter is appended after `?`. They should check that a null `requestTime` leaves the value at SUCCESS with the model. They should also check that a null response still produces the error resource with `discover_str_2`.